On the home index, deleting a card icon leaves its grid slot blocked, so dragging another icon into that slot does not work. Also, when only one of the family or pet cards gets added, the grid does not refresh until later. Both should behave correctly right away.

When a keytag is removed, the code drops it from the data store and from the parent view. The wrapper stays in iconWrappers, though, and its gridIndex stays in takenIndexes. Later layout and drag logic probably treats that slot as taken, so the next drag cannot move into it. I'll remove the wrapper from both collections when I delete the view, so the in-memory state matches the screen. The refresh check after adding cards is `!anyFam && !anyPet`, which only fires when both cards were added. The intent is that either one should trigger the delayed loadIndex, so it becomes `||`. I'll also close the AssetFileDescriptor once the bitmap is decoded so it doesn't leak.

The same code exists in a second Index variant, so both need the same fix. A test should delete an icon, drag the first icon one slot over, reload the keytags, and check that the gridIndex values are 1 and 2.